The battery probe refers to BatteryManager by its full package path at each use, while the rest of the file imports the Android classes it needs. This makes those lines noisy and inconsistent. Bring it in line with the file's import style without changing behaviour.

The battery reader in DeviceProbe reads EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent. It spells out android.os.BatteryManager in full on each of the three reads. Other android.os classes such as Build already come in through imports at the top. I want an import for android.os.BatteryManager, placed alphabetically just before android.os.Build, and the short name at each read.

This is purely cosmetic. The defaults stay -1, -1 and 0, and the null-level and any-plug-means-charging rules described in the comment are untouched. So a test, if one exists, should still see 3 of 5 map to 60, missing extras give a null level, and any non-zero plug value count as charging. I should confirm that nothing else in the file defines a BatteryManager that the import would shadow. Similar tidy-ups elsewhere, like the OkHttpClient short name in ApiClient, follow the same idea.